The game ID validation card no longer fits the rest of the validation screen. The shared dimension object now exposes its sizes as camelCase properties. The region list handed down from the validation list is now a list of code/name pairs instead of plain strings. The card still reads the old dimension names and expects plain strings. It also takes its field label, placeholder, leading icon and button content from the list's spacer helper. The card needs to build again, with the same look and the same confirm-button behaviour, and it should take the paired region data the screen now provides.

Today `ValidationCardContent` is a `ColumnScope` extension that lays out a padded column. Inside it is an `OutlinedTextField` for a numeric, single-line ID, then a spacer, then an `ExposedDropdownMenuBox` whose open state lives in a plain `remember { mutableStateOf(false) }`, then another spacer, then a full-width confirm `Button`. The button is enabled only when `value.isNotEmpty() && !disabled`. Its shadow glow and purple border depend on `value` alone, so they still show while `disabled` is true. All sizes come from `FixedDimens` through PascalCase names like `CardPaddingLarge`, `InputHeight`, `InputTextSize`, `SpacingLarge` and `ButtonHeightLarge`. The label, placeholder, leading icon and button content are all pulled from members of `ValidationSpacerItem`.

Several things around this card have moved. In the other validation files, `FixedDimens` is now read as camelCase properties (`cardPaddingLarge`, `spacingTiny`, `iconMedium`, `avatarLarge` and so on), and the older `getX()` calls are gone. This card's PascalCase references probably no longer resolve. `ValidationListContent` now takes `regions: List<Pair<String, String>>` and calls `ValidationSpacerItem()` as a plain list item. So that name is now a spacer, not a holder of text-field pieces, and the card's `options: List<String>` no longer matches what flows down. The dropdown helper it calls, `ValidationDropdownContent`, also has to follow the new option type.

I'll rename every `FixedDimens` reference in the card to the camelCase property, keeping the same members, so padding, heights, text size, the 1.2 line-height factor and corner radii stay as they are. `options` becomes `List<Pair<String, String>>` and goes to `CountryDropdown` along with `label`, `expanded` and `onOptionSelected`. `onOptionSelected` stays `(String) -> Unit`, so the dropdown probably reports the code half of the pair and shows the name half. That still needs a look in the dropdown itself. `CountryDropdown(...)` is applied to `this` inside the menu box, which suggests it returns something invoked on the box scope. That form is unusual, and I'll check that it actually emits the anchor and menu in that scope.

For the text-field slots, the placeholder becomes a direct `ValidationPlaceholderText()` call. The label and leading icon are invoked as `FreeFireIdLabel.INSTANCE.invoke(currentComposer, 0)` and `GamepadIconLambda.INSTANCE.invoke(currentComposer, 0)`, and the button body as `VerifyAccountButtonContent.content(this)`. These call shapes are unclear to me. They need the `currentComposer` import, and the `0` passed as the changed-flags argument means no skipping hints. It works, but it's brittle, and plain composable calls would read better. I'll keep to what those helpers currently expose and flag it for a later cleanup rather than redesign them here.

Behaviour that must stay put includes the enable rule and the split between enablement and glow, since the comment documents it. The numeric keyboard and `singleLine` stay, as does the 12.dp elevation when `value` is non-empty. The dropdown's open state still does not survive configuration changes. I'm not changing that in this pass, and it deserves its own follow-up. An empty `options` list should still let the menu open without crashing. That depends on the dropdown, so I'll check it there.

Callers of this card must pass pairs now, and the dropdown helper must accept them. A test should render the card with two code/name pairs and confirm the names appear when the menu is expanded. Selecting one should pass the expected string to `onOptionSelected`. The button should be disabled for empty text and when `disabled` is true, and enabled otherwise. Clicking it should fire `onConfirm`. The label, placeholder, icon and button content nodes should be present, so I can tell the new slot wiring actually renders something.